The binding class ActivityThemeAtyBinding exposes only titleLayout, titleBar and errorLayout. Code that works with the themed activity layout cannot reach the container, the content view or the no-network stub. The binding should expose those views as fields so callers can reach them directly.

Today ActivityThemeAtyBinding takes titleLayout, titleBar and errorLayout in its protected constructor and stores each in a final field. The layout probably also has views with the ids container, contentView and viewStubNoNet, but the binding has no fields for them. Callers either cannot reach these views or have to look them up by id, which breaks the point of having a binding. The fix is to add three @NonNull public final fields and take them as extra constructor parameters, assigned right after super(). I type them as plain android.view.View rather than guessing concrete widget classes. viewStubNoNet may be a ViewStub, and the generic type keeps things working whatever it turns out to be.

Appending the parameters at the end of the constructor keeps the order of the existing arguments. Any subclass or generated Impl that calls this constructor still has to be updated to pass the new views, and that needs checking. The same pattern of adding missing view fields is being applied to other binding classes. A test should build the binding against the real layout and check that container, contentView and viewStubNoNet are non-null and are the expected views.